The mobile-data confirmation dialogs for playing and downloading depend on a duplicate dialog class, SweetAlertDialog2, that has its own click-listener interface. These prompts should use the standard SweetAlertDialog and its listener, so that only one dialog type has to be maintained.

OpenMobileDataListener currently implements SweetAlertDialog2.OnSweetClickListener2, and its onClick takes a SweetAlertDialog2. On confirm, it writes the mobile-data play consent into shared preferences under the same key that PlayToggleListener writes, then starts playback. That behaviour is fine. The problem is the type it is tied to. The other confirm listeners and the code that builds the dialogs, such as GameActionListener, GameItemClickListener and BannerItemClickListener, all use SweetAlertDialog2 as well. So every one of them has to switch together, or the setConfirmClickListener calls stop type-checking.

I only swap the import, the implemented interface and the onClick parameter type over to SweetAlertDialog and OnSweetClickListener. The preference writes stay exactly as they are. Before doing this I still need to check that SweetAlertDialog provides the same chained setters, such as setTitleText, setConfirmText and setCancelText, and the same onClick signature. I also need to check whether anything else still refers to SweetAlertDialog2. A test should confirm that tapping confirm still stores the consent flag before playback starts.